Every reflection adapter in the Compose packages repeats the same static-initializer and try/catch boilerplate to look up a private field or constructor and read, write or invoke it. The adapters should share one consistent way of doing this, so each accessor is a short line and failures are handled uniformly.

Right now RippleAdapters looks up AndroidRippleIndicationInstance's "invalidateTick$delegate" field in a static block. It calls setAccessible and wraps any ReflectiveOperationException in ExceptionInInitializerError. invalidateTickState then catches IllegalAccessException and rethrows it as IllegalStateException. ShaderBrushSpanAdapters, ContextMenuAdapters, MutableVectorListAdapters, TextSubstitutionAdapters and SubcomposeAdapters all carry nearly the same code. The only differences are a Class.forName lookup in some, constructor lookups in ContextMenuAdapters, and a field write instead of a read in TextSubstitutionAdapters. That is a lot of noise for one field read.

I'm moving the lookup, read, write and construct steps into a shared ReflectAdapters helper. Each adapter then becomes a static field initializer plus a one-line call. I prefer this to a per-class helper or leaving things as they are, because the pattern shows up in many packages. I want the helper to keep the current failure behavior: a missing member should still fail when the class initializes, and an access failure should still surface as an unchecked exception. I should confirm that in the helper. A test should check that invalidateTickState still returns the same MutableState the instance holds in its delegate field.